The Javadoc comments in the Robolectric screen tests open with short requirement codes such as "CO1–CO4:", "CO2:", "CO4:", "P1, P4, P5:" and "CO2 → P1:". These codes mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test checks, so that they stay readable without any outside reference.

In CoachJobsTest, the class comment and two of the test comments begin with labels like CO1–CO4, CO2 and CO4. CheckoutTest's comments carry P1, P4, P5 and "CO2 → P1" in the same way. Each label comes before a sentence that already says what the test checks. The label is a pointer into some requirement list that the test code never explains, so I am dropping the prefix and keeping the description. Where the description then leads the sentence, I capitalise its first word. In the 花呗分期 comment, the feature name stays as its lead-in.

I am leaving the method names alone, even though co2GoodReviewRateComesFromTheReviews and co4SingleLessonsAreListedAndNumbered still carry the codes. Renaming test methods touches reports and any filters that select tests by name, which is a bigger step than tidying comments. The same labels probably appear in other test classes, so I will search for the remaining ones and treat them the same way. Only comments change, so there is no behaviour to pin down with a new test. The existing tests just need to compile and pass unchanged.